At the panel, a user can go back and change a parent custom field, such as Client, after already picking a linked child value, such as Matter. The old child value stays selected, even though it belongs to the previous parent. When the parent changes, the stale child should be cleared, and the user should be made to choose again. Otherwise jobs get charged to a mismatched pair.

Today CustomFieldPresenter writes straight to the prompt with prompt.setSelectedValue in three places: a value button press, the NEXT lookup through getCustomFieldValue, and an exact code match in the search. Setting the field on the prompt object bypasses the session's job prompts. That is probably where the logic for linked children lives, so changing the parent never resets the child. I'll add a small helper that sets the value and then writes the prompt back through getJobPrompts() with set(indexOf(prompt), prompt). That way EmbeddedPrompts gets the chance to clear any child linked to it. I want to check that EmbeddedPrompts.set really does the clearing. Doing it in the list keeps the rule in one place rather than in each presenter.

All three selection paths have to go through the helper, or a typed code would still leave the stale child. The test drives the full flow. It picks ACME, ACME-002 and ENG, types R, then goes back to the Client summary and picks GLOBEX. After that, the next child screen should reject NEXT with "Please select or enter a value."